In the order list, some order rows show no action buttons even though they should offer "buy again". This happens for orders awaiting shipment ("待发货"), orders awaiting a review ("待评价") in the after-sale branch, and the merchant's completed orders ("订单已完成"). Users cannot reorder from these rows. Also, tapping "buy again" on an order with no item list should not crash the app.

In the view holder's status switch, the "待发货" and after-sale "待评价" branches make btAgain visible but never touch buttonView, the container that holds the buttons. Rows are recycled, so if an earlier bind hid buttonView, the visible btAgain stays inside a hidden parent and the user sees nothing. The merchant "已完成" case is worse: when the order is not after-sale it sets buttonView to GONE outright, so no button in that row can show. I will make buttonView VISIBLE in each of these branches. That matches how the other branches handle the container, and it keeps the visibility of each child button under its own branch. I will not hide the container again in any of them. In the completed case btComment stays GONE, and I still need to check which buttons that branch makes visible, so the row doesn't show an empty bar.

orderAgain loops over data.getOrderItemList() with no null check. I will loop over an empty list when the result is null, so reordering does nothing instead of throwing. Tests should check that buttonView is visible for each of these three statuses, including after the holder was last bound to a row that hid it. They should also check that orderAgain with a null item list does not crash and produces an empty buy list.